The video feed view holder still refers to the old shared helper names, BindingViewHolder and StringHelper. The rest of the video module, including the live feed holder and the live, replay and mp4 activities, is moving to the renamed utilities. This file needs to follow the same naming so the module compiles against one set of helpers. Its behaviour must not change.

VideoFeedVH subclasses BindingViewHolder, passing the parent and VideoFeedItemViewBinding::class.java. In the onSuccess callback of the background-image request, it calls StringHelper.isEmpty on rsp.data before handing the URL to Glide. These shared helpers are being renamed across the codebase. The live feed holder already extends ViewBindingHolder, and the activities call StringUtils2.isEmpty and isEqual. If this file keeps the old imports, it either fails to compile once the old names are gone or keeps the project split between two names for the same helpers.

The fix is a straight rename: switch the import and superclass to ViewBindingHolder with the same constructor arguments, and switch the import and the one isEmpty call to StringUtils2. I am not adding local null or blank checks instead, because the other files use StringUtils2. I still need to confirm that ViewBindingHolder takes the same (parent, Class) constructor and that StringUtils2.isEmpty treats null and empty the same way StringHelper did. If it does, the Glide load still happens only for non-empty data. Any other StringHelper or BindingViewHolder usages elsewhere in the module need checking too. A test should confirm that an empty or null rsp.data skips loading and that a valid URL loads, the same as before.